ZZMainFragment no longer compiles against the reworked base classes. It reads `loadingDialog`, `netController.lastApi` and `fragment.currentStatus` with property syntax, but these values are now exposed only through accessor functions. The fragment should build again and behave exactly as before, because every list and title screen depends on it.

Three places in ZZMainFragment use property syntax. `onCreateView` hands `loadingDialog` to the anonymous `NetController`. `reload()` repeats `netController.lastApi` if there is one. `AsyncMessageHandler.handleMessage` checks `fragment.currentStatus` against `FragmentStatus.DESTROY`. ZZBaseFragment and NetController now probably declare these as explicit `getLoadingDialog()`, `getLastApi()` and `getCurrentStatus()` functions, so Kotlin no longer finds the synthetic properties. The smallest fix is to call those functions directly.

I could add properties to the base classes to keep the old call syntax, but the title activities are being moved to `getLastApi()` as well. Matching that keeps all callers consistent. Behaviour has to stay the same. `reload()` must do nothing when there was no earlier request, and the handler must still ignore messages once the fragment is gone or destroyed. ZZListFragment now relies on `netController`, a settable `handler` and `AsyncMessageHandler` from this class, so those need a check too. A test should cover both paths: `reload()` re-issues the last request and is a no-op with none, and `handleMessage` returns early for a destroyed fragment.